Leave requests show the wrong number of days. A leave from "2024-05-03 00:00:00" to "2024-05-03 23:59:59" counts as 0 days, and a three-day leave shows as 2, because the day count ignores the time of day. The count should treat a span that covers whole days as those days, so the leave list and detail screens show the length people expect.

Right now getGapCount reads both strings through parseDay, which keeps only the leading "yyyy-MM-dd". Two timestamps on the same calendar day therefore give 0, and a start at midnight with an end at 23:59:59 two days later gives 2. The attendance screens pass exactly these full timestamps, so the count is short by one. Same-day comparison elsewhere in the class should keep working by calendar day, so I won't touch parseDay. Instead I'll add a private parser that tries "yyyy-MM-dd HH:mm:ss" strictly (lenient off) and falls back to parseDay when that fails. Only getGapCount will use it.

With real times, the span from 00:00:00 to 23:59:59 is one second short of a day. So the difference has to be rounded to whole days, not truncated, and I need to check that the arithmetic after the null check does that. Date-only strings still parse at midnight, so their counts don't change. A null or malformed input still goes through parseDay, which should probably return null, so getGapCount still gives 0. The class and method docs need a line saying day counts now read the time. The attendance test should check "3天" on the list row for the three-day leave and "1" on the detail screen for the single-day one.